The job tests reach the calendar from the month screen by tapping whatever icon label follows the "Good" mood label. That ties every test's first step to where the mood legend sits. The tests need a shared, less fragile way onto the calendar screen so they keep working.

Right now `Screens.openCalendar` finds `Label "Good"` in the month dump and taps the next `Label "[icon]"` after it. The countdown, tagging, management, to-do and habit-journal job tests all start with this step. If the legend or that icon changes, the tap lands somewhere else and every one of them fails before it reaches what it actually tests. I am dropping `openCalendar` and giving `Screens` a helper named `calendar`, with the same `(device, month)` arguments. That fits the other screen-named helpers like `day` and `entry`, and each call site becomes a one-word swap. I could patch the anchor inside `openCalendar` instead, but the new name reads better next to the helpers around it. I still need to check how the month screen exposes the calendar entry before writing its body.

Every test that imports `openCalendar` needs its static import and call site switched. In this countdown test, the returned screen must still contain the `Button "[icon]"` month arrows that the next taps index. The job tests should then pin down that the calendar screen really opens. They still find the buttons they tap first, such as `+ Mood`, `+ Start Habit` and `+ To Do List`.